Several integer helpers in DSDefine and AVEngine carry casts to int that Java already performs implicitly. They clutter the code and draw redundant-cast warnings. I want them cleaned up so the code reads plainly, with every result staying bit-for-bit identical.

In DSDefine, the helper that joins two shorts already works in int, because the masks with 0xffff promote a and b, so the outer and inner int casts do nothing. In the colour packer, 0xff000000 is an int literal: a hex literal without L is int even when its top bit is set, so the OR of the shifted components is already int. In AVEngine, GetShowVideoWidth and GetShowVideoHeight return int, so the short value widens on its own. Keeping the short cast preserves the sign extension that the comment describes for values above 32767. IsVideoPacket reads bytes[0] into an int, which widens implicitly and still sign-extends. Masking with 0xF keeps the version nibble the same either way.

I only drop the int casts and keep the masks and the short casts, because those carry meaning. I need to be careful that no literal turns into a long. Tests should pin the documented values. a=(short)0xFFFF with b=1 should give 131071. RGB(255,0,0) should give 0xFF0000FF. A packed 0x01E00280 should read as width 640 and height 480. A negative first byte whose low nibble is 2 should still count as video.